The short summary for the 浴盆/天目 shensha entry (SSH_YuPenTM) is wrong. It describes 皇书 and 战雄 (exam fame, lawsuits, victory in battle), so users see a misleading one-line explanation. It should summarize what 浴盆 and 天目 actually govern, in line with the detailed description.

SSH_YuPenTM sets its brief to "皇书主科名、功名，词讼喜见。战雄主战胜". That text belongs to a different shensha pair. The desc array in the same initializer is correct. It says 浴盆 governs bathing, hygiene and infant matters, and 天目 governs eyes, observation, secrets and spirit matters. So brief and desc contradict each other, and whatever shows the brief to users gives the wrong meaning. This is probably a copy-paste slip when the class was created.

The fix is a text correction only. I rewrite brief as a condensed form of desc: 浴盆 → 沐浴、卫生、育儿, and 天目 → 眼疾、窥探、隐情. It keeps the same two-clause shape that other briefs seem to use. cat, zhans, jx, desc and the cpuMatch call stay as they are. A simple check is that the brief mentions 浴盆 and 天目 and does not contain 皇书 or 战雄. It would also be worth checking whether the 皇书/战雄 class has its own brief set correctly.